The event handler in IRCWindow is cluttered with casts that do nothing. Many message strings are built by casting an event's source, target or body to String right before adding it to a string, and some have extra parentheses around the cast. The compiler and IDE flag these as unnecessary casts, which hides warnings that matter and makes the display code harder to read. I want these redundant casts gone, and the same kind in the event dump and the user-sorting helper, with every message the window shows left exactly as it reads today.

IRCWindow turns each incoming Event into a line of text for the window or the status area. Event's source, target and body are probably typed as Object, since the handler casts them wherever it needs a String or a String array. Many of those casts sit directly inside string concatenation: the JOIN and PART messages with `(String) e.target`, INVITE, WALLOPS, WHOISINFO, CMD_ERROR, the fallback NOTICE, CHANNELMODE, CTCP_ACTION, CTCP_PING, CTCP_UNKNOWN and NOSUCHTARGET. Concatenation already turns any operand into text through String.valueOf, so a cast to String there changes nothing about the result. The tooling reports each one as redundant.

I will drop the casts only where the value is a concatenation operand. The other casts stay because they do real work. The `(String[]) e.body` casts feed the nh arrays that are indexed. The `(String) e.source` passed to e.parseNick stays, probably because parseNick takes a String. Locals such as `String source = (String) e.source` and `String body = (String) e.body` keep their casts because they are assignments. In USER_MESSAGE only the redundant outer parentheses go, and the cast remains. A blanket removal would break these, so I handle each site one at a time.

The same cleanup fits two spots elsewhere. Event.dump prints source and target with a String cast in front. That is the same case, so the cast goes and `String[] those = (String[])body` stays. In Util.sortItemsAlphabetically, calling clone() on a User[] already returns User[], because array clone has a covariant return type. The `(User[])` cast there is dead weight.

For edge cases, the main one is null. Casting null to String yields null, and concatenating it prints "null". Concatenating the raw Object null also prints "null". So a missing target, body or source renders the same before and after. The subtle difference is a value that is not a String. Today the cast would throw a ClassCastException before any text is built. Without the cast, the value's toString() is used. For example, if a PART event's target were ever something other than a String, the message would now render instead of failing. I expect the parser to put Strings in these fields for these event types, so normal output should not change, but I want to check how the parser fills them rather than assume it. The spacing and literals in every message stay the same: "*** Joins: ", "] has joined ", " invites you to join ", "Server Message from ", "*** Mode change on ", " by ", and the rest.

Nothing beyond these three files should need to change. No signatures move and no behaviour is meant to change, so callers of Event, IRCWindow and Util are unaffected. I will still rebuild and confirm the unnecessary-cast warnings for these sites are gone. I will also confirm that no new warnings, such as unchecked ones, replace them.

A test should pin the rendered text. Feed IRCWindow events of each touched type with String fields and assert the exact lines passed to add or addStatus. These cover JOIN, PART with and without a reason in nh[2], INVITE, WALLOPS, WHOISINFO, CMD_ERROR, NOTICE, CHANNELMODE, CTCP_ACTION, CTCP_PING, CTCP_UNKNOWN and NOSUCHTARGET. A case with a null target or body should show "null" as before. For Util, a test should check that sortItemsAlphabetically still returns a new array with names ordered case-insensitively and null slots last. It should also check that the input array is left unmodified.